Converting a batch that includes a file the device's media player can't open crashes. The reorder screen asks the player for each file's length before handing it to ffmpeg, and the player gives nothing back for such a file. The progress dialog has a second problem: its text is changed from the conversion thread, not the UI thread. A broken file should fail through ffmpeg's normal reporting while the rest of the batch still converts. Progress text should change only on the main thread. The tests should cover both cases.

In `Ops_ReorderActivity`, the conversion calls `MediaPlayer.create` on the file path and immediately reads `getDuration()` from the result. `MediaPlayer.create` returns null for a file the player can't open, so that read throws. The player object is also never released. The statistics callback from ffmpeg runs on the conversion thread and calls `progressDialog.setMessage` directly. That touches a UI widget from a background thread.

The existing conversion test already includes a "broken.opus" file. It probably doesn't catch the crash because Robolectric's shadow player accepts whatever data source it is given. To reproduce what a device does, I'll register an `IOException` for that file's data source with `ShadowMediaPlayer.addException`. `create` should then hand back null, as it does on a device.

In the activity, a null player gives a length of 0 and the file still goes to ffmpeg, which reports the failure the same way it does for any unreadable input. A non-null player is released once its duration has been read. I'm not skipping the file early, because that would be a second failure path beside ffmpeg's. For the progress text, I build the string on the conversion thread and post only `setMessage` through `runOnUiThread`. That is the smallest change that keeps widget access on the main thread. The existing check on `opsOpusFiles.size()` stays, so "/0" still can't appear in the message.

The test has to show that the text changes only on the main thread. Robolectric's main looper runs posted work only when the test lets it idle. So if the test thread sleeps until `Ops_FileActivity.opsOpusFiles` is empty, which marks the end of the batch, without idling the looper, the dialog should still show the initial "Converting..". With the old direct call, the text would already have changed by then. After that, `waitUntil` lets the posted updates run, and the final text should reach the 100% message for 1 of 1.

To get this ordering, the test needs a hook right after the batch starts. I'll split the helper: `startConverting` picks the quality, clicks OK with `performClick` plus `idle(0)`, and returns the progress dialog's shadow. I'm not using `tap` here because it probably idles more than needed, which could let queued updates run before the assertion. `convert` then builds on `startConverting` to gather the messages as before. The 320k default-quality test uses the new sequence and still checks the bitrate of the output mp3. The broken-file test should show that the other two files convert and the saved list opens.